The startup initializer still writes the update dialog colour and hands the update config to the update controller through field names that other classes no longer use. Startup should keep setting the dialog's button-text colour and passing the config, so the in-app update flow still works.

Right now the initializer builds an ActionRequest, puts the white colour in its color field, and gives that object to updateController through its config field. The ActionRequest and controller fields are probably being renamed in the other files, so both writes have to follow the new names. Otherwise this class will not compile, or the controller will read a config slot that never gets filled. The white colour now goes into a field called version. That name is unclear for a colour, so I add a short comment saying the update dialog uses it for its button text. I could keep the old field names as aliases instead, but then one value lives in two places that can drift apart.

The order stays the same: context, config and cachePathResolver are all set on the controller before any fetch. The other fields are unchanged, namely channelId "com_AppUpdateNotify" and the notification icon. So are the stray ContextCompat.getColor calls whose results are thrown away. A test should check that after startup the controller's remoteConfigHolder is the same ActionRequest instance, and that its version equals the resolved R.color.white.